The deprecated LifecycleApiObserver still depends on our home-grown Disposable type and on MainThreadScheduler for posting work to the main thread. Those are being retired across the network layer, so this observer needs to use the standard RxJava Disposable and the app's shared main-thread handler. Lifecycle registration must keep working from any thread.

Today, when a LifecycleOwner is attached, the observer checks Looper.myLooper() against the main looper. On the main thread it calls addObserver on the owner's Lifecycle right away. On any other thread it posts that call through MainThreadScheduler.getInstance(). Its Disposable also comes from the same in-house package. BaseObserver and AliLogClient are moving off both utilities in the same pass, and AbstractApi off MainThreadScheduler. If this class is left behind, it keeps the old imports alive, and as a Rx Observer its onSubscribe has to take io.reactivex.disposables.Disposable anyway.

I'm swapping the import for RxJava's Disposable and posting through AppContextHolder.getMainHandler(). The other option the code suggests is AndroidSchedulers.mainThread(), which AliLogClient uses, but that fits observeOn chains better than a one-off post. It also keeps this file consistent with BaseObserver, which does the same registration. The main-thread branch stays as it is. A test should attach an owner from a background thread and check that the observer gets registered once the main looper runs.